After a service is created with a custom base URL, every later service created without a URL goes to that custom URL instead of the default server API base. A one-off call against another host should not change where ordinary calls go. Calls with no URL must always use the configured default base.

Today `createService` reassigns the static `retrofitBuilder` whenever `baseUrl` is non-empty. That field is also what the no-URL path uses, so the override persists. Every later call with an empty URL builds its Retrofit from the last custom builder rather than from the one built with `ServerConfig.getInstance().getBaseUrl() + "/api/"`. The field's doc comment even describes this sticky behaviour. I want a method-local `builder` that starts as the shared default and is replaced only for this call when a URL is given. The final `client(client).build()` then uses that local.

I considered resetting the static field after each use, but that still mutates shared state and races between threads, so a local is cleaner. The shared default builder still has `client(...)` applied on each call without a URL. That was already true before and I'm not changing it here. I'll rewrite the doc comment to match. A test should call with a custom URL, then with an empty one, and check that the second service's base URL is the default `/api/` base.